Several event adapters cannot redact their messages, or redact them inconsistently. Redacting an event such as Event.Process.New should keep its real content (the process) and drop only unknown fields, so every adapter behaves the same when messages are logged or shared.

Right now the adapters for ObjectRemove, DetailsUnset, RelationsAmend, RelationsRemove and the Bookmark event have no redact override of their own. So they probably fall back to whatever ProtoAdapter does by default, which is not the field-preserving copy I want. For NewAdapter, redact should build a new Event.Process.New from value.process with ByteString.EMPTY as the unknown fields. That matches the pattern used for Move, which keeps afterId and ids. Files that gain the override also need the okio.ByteString import.

One thing needs a closer look. NewAdapter already declares that exact redact signature several times, and so does MoveAdapter. Kotlin rejects conflicting overloads, so each adapter should end up with exactly one redact declaration. A test should check three things: redacting a New event keeps process and clears unknown fields, the result encodes to the same bytes as the input minus the unknown fields, and each adapter compiles with a single override.